Business requests are supposed to get unique initialization times, but the generator can hand out duplicates. This happens when two threads call it at once, or when several requests are created within the same millisecond. Each request needs a distinct, increasing time, because that time is what identifies and orders requests.

Right now getUniqueInitializationTime reads System.currentTimeMillis() and compares it to lastInitiTime for inequality only. If they differ, it returns the clock value. Otherwise it returns the clock plus one, and the finally block stores whatever was returned. That holds up for two calls in the same millisecond, but not for three. After 1000 and 1001 have been issued, a third call at clock 1000 sees a difference from 1001 and returns 1000 again. A clock that steps backwards causes the same repeat. The method is also not synchronized, so two threads can read the same lastInitiTime and return the same value.

I'll make the method synchronized, since it is static and guards static state. I'll change the test to lastInitiTime < initTime, and when that fails, return lastInitiTime + 1 instead of clock + 1. The result always moves past the last issued value, and the existing finally block still records it. I'll also update the comment to match. A test should generate many values in a tight loop and across threads, then assert that they are strictly increasing with no duplicates.